The preference accessors for saved progress carry an unexplained "2" suffix: getInt2, putInt2, getBoolean2, putBoolean2. The suffix reads like a leftover duplicate and makes every caller look odd, in game code and tests alike. They should have plain, conventional names. The literal 0 passed as the file mode should also read clearly as private mode. Behaviour and stored data must stay exactly as they are.

Today PreferenceHelper exposes getInt2, getBoolean2, putInt2 and putBoolean2. Each one just wraps the SharedPreferences file named after the package, and getPreferences opens that file with a bare 0 as the mode. Nothing else named getInt or putInt exists alongside these, so the suffix tells a reader nothing. I'll rename the four methods to getInt, getBoolean, putInt and putBoolean. I'll also replace the 0 with Context.MODE_PRIVATE, which means the same thing. That makes the comment about "private mode (0)" redundant, so I'll trim it.

I'm keeping the same file name, the same keys (UNLOCKED_LEVELS, CALIBRATION, RATE) and commit-based writes. That way saved progress from existing installs still loads. I'm not adding aliases under the old names, because that would leave the duplicate-looking API in place.

Every caller has to move with the rename. PuzzleScene's unlock logic uses these methods, and so do the tests: TutorialTest, QuizTest, PuzzleTest, PauseBackTest, LoadingSceneTest and DuaTextTest. Other call sites probably exist too, so I need a project-wide search for the old names before this compiles.

No new test is needed. The existing tests already cover the behaviour that matters: unlocking advances only on the latest level, calibration is set after the tutorial and not on failure, and the rate flag is stored.